The analytics helper that logs Firebase events (screen views, cart and checkout steps, purchase, login, logout, sign-up, banner clicks, campaign details and so on) reaches the application context in a way that no longer matches how the application class exposes it. Because of that, the helper does not work with the current application class, and without it no analytics are recorded. Every event in the helper should get its context through the accessor the application class actually provides. Event names, bundle contents and behaviour must stay exactly as they are.

Every public function in FirebaseEventHelper's companion follows the same pattern. It builds a Bundle, or passes null, then calls FirebaseAnalytics.getInstance(SuppApplication.context) and logs a named event or sets a user property on the result. Most call sites use a safe call on the returned instance, such as track?.logEvent and event?.setUserProperty. Two call sites, clickRegisterModalsButton and viewRegisterModal, chain logEvent directly onto getInstance. In all of them, the context argument is read as the property SuppApplication.context.

The problem is that reference. The application class probably exposes its context through a function, getContext(), rather than through a property that Kotlin can read as context. If that is true, every analytics call here points at a member that does not exist in that form. That one mismatch affects the whole file, since nothing in it can log without a context. The need is to match the accessor the application class really offers.

I could add a context property to SuppApplication so the existing call sites keep working. But that widens the application class just to suit one caller, and I'd rather keep the fix inside this helper. The repetition also suggests caching one FirebaseAnalytics instance in a private lazy value and reusing it everywhere. That would be tidier. It would also change when the instance is first obtained, which matters if any of these functions can run before the application has set its context. I am keeping this to a direct, one-for-one swap of SuppApplication.context for SuppApplication.getContext() at each call site, and leaving any refactor for separate work.

The edge cases involve nullability. FirebaseAnalytics.getInstance takes a non-null Context. If getContext() is declared to return a nullable type, the swap will not compile as written, and I need to check its signature. If it returns a platform type from Java, it compiles, but a null at runtime would fail inside getInstance, just as an unset context would fail today. The two call sites without a safe call behave the same as before, since only the argument changes. Everything else in each function stays the same: the bundle keys, the note that toString turns a null email into "null", the null-clearing of the email user property in userLogout and setUser, and the utm parameter defaults in campaign details.

In this file, every occurrence has to change, and that includes the one in the screen-view function that stores the instance as track. Missing even one would leave the file failing for the same reason. Other files that read SuppApplication.context probably need the same treatment, and I still need to search the project for them. I should also confirm that getContext() is reachable from a Kotlin call site on the class name, for example as a Java static method or a companion function.

A test should first show that the helper compiles against the current application class. After that, with FirebaseAnalytics mocked or observed, a few representative functions should still log the same event names with the same bundle contents as before. Good choices are userAppStart for "app_open" with a null bundle, clickRegisterModalsButton for "click_button" with "register_click_type" and "name", setUser for the "email" user property, and the purchase event. That would show the swap changed only where the context comes from and nothing about what gets reported.